Error markers from expanded templates land on the wrong lines of the model file. After a call expands in place, lines further down are shifted by one line too many. A second expansion later in the file throws the mapping off further. When the project name or the workspace path contains "model", the position data for the applied file is stored under a bad key, so nothing maps at all. I want every issue found in the applied text to point at the right line of the original model file, whatever the project and workspace are called.

The line mapping in RBATemplateTool has two parts. While a file is expanded, each template call gets a PositionInfo, and expendedLineNo adds up how far the applied text has drifted from the model. Today that drift grows by the expansion's line count minus the lines the call spanned. A one-line call that expands to one line therefore adds 1, though it added no line break. The count that matters is line breaks, so the growth should be the line count minus one, less the span. Under that rule a one-line expansion adds nothing, and a call that splits into 3 lines adds 2. The comment's example also has to change to say 2, not 3.

The reverse mapping in getAdjustLineNumber has the same flaw, plus one more. It decides a line is past an entry when the line is greater than afterStartLine plus afterExpendedLine. But afterExpendedLine is already the last line of the expansion, not a length, so the test should be line > afterExpendedLine. As it stands, lines just after an expansion are treated as inside it and map to the call's line. The amount subtracted for a passed entry is afterExpendedLine minus beforeEndLine. That mixes an absolute applied line with an absolute model line, so it only comes out right by chance. The growth should be the entry's own expanded span, afterExpendedLine minus afterStartLine, less the call's span, beforeEndLine minus beforeStartLine. The doc comment should say exactly that, so the two halves of the mapping plainly use the same rule.

The third fault is the key under which adjustPositionInfoMap stores each file's data. Today it takes the storage's filesystem location, replaces every "model" with ".applied", and cuts from the first occurrence of the project name. A project called "rbamodel" gets mangled by the replace. A workspace whose path contains the project name makes indexOf land in the wrong place. I could tighten the string surgery, for example by replacing only the folder segment, but any approach based on the OS path stays fragile. The workspace path, storage.getFullPath(), already starts with project and model folder. Dropping those two segments and prefixing the project name plus "/.applied/" gives the key directly, independent of where the workspace lives. That matches the .applied file the build writes. The lookup side probably builds the same project-relative key, but I still need to check that.

Edge cases: a call spanning several model lines, where the span term must cancel. Lines before the first entry, which stay put. Lines strictly inside an expansion, which map to the call's start line. Several entries, whose growths add up.

The unit test should add a second entry, a call at line 7 expanded over lines 8 to 10, after the existing one. It then pins a line before it (6 to 5), one inside it (9 to 7) and one after it (12 to 9). That last case catches both the old bound and the old subtraction. The existing assertions for lines 2 and 4 stay as they are.

The build test should use a workspace and a project whose names contain "model", and a model file name with a space. It should also include an empty .ext file and a subfolder under extension, so those inputs don't break the build. It then asserts two things. The map entry is found under "rbamodel/.applied/a b.rba", and lines 5 and 8 after a one-line expansion keep their numbers. I'll also check that getAppliedTemplate returns the call's text expanded as it appears in the file. Separately, a comment in RBATemplateModelSemanticSequencer wrongly says both fenvotra template classes are handled at the end of that class. TemplateFunction actually uses the inherited routine, so I'll correct that comment.